The base page renderer class is called PageRenderer2, a name that says nothing about what it does and suggests a leftover second version. It should carry a descriptive name that reflects its job, rendering song pages. Every subclass, caller and test should use that name, so the render code is easier to read and find.

PageRenderer2 renders whole pages scaled to fit the view and caches documents per PdfHandle. CropPageRenderer and PdfExporter's inner PrintPageRenderer extend it. FileImporter, DocumentIo and SongEditorFilesFragment each hold an instance, used for thumbnails, page comparison and cropping. The trailing "2" is unclear and says nothing about the class's role, so I'm renaming it to SongPageRenderer rather than adding an alias or a thin subclass. A wrapper would leave two names for one type, and callers would keep drifting between them.

This is a pure rename. Behaviour, fields and the constructor signature stay exactly as they are. Along with the class and its constructor, I need to update both subclasses, every import of com.quabevel.mobilesheetspro.render.PageRenderer2, the field and local declarations, and the construction sites, including the one on the background thread in SongEditorFilesFragment. The existing ReaderPageRenderTest should only switch to the new name. It still has to prove that renderPage returns non-null bitmaps for portrait and landscape and for a single-page handle, which confirms nothing changed beyond the name.